Image loading in ImagesLoadCoroutine is hard to follow. The controller field and the dispatcher variable have opaque types whose meaning is unclear. The background load is started through a dedicated suspend-lambda class and a `launch$default` call whose bitmask hides which arguments are defaulted. I want the coroutine to state plainly what it holds (a snapshot state list), which dispatcher it uses, and what work it starts. Behaviour must stay the same: the load runs on IO and the coroutine returns Unit without waiting.

Today invokeSuspend takes the IO dispatcher into a variable of an unclear type `pr.e_2`. It then calls `BuildersKt.launch$default` with that dispatcher, null for the start mode, a new `LoadBitmapsSuspend` instance, and the mask 2. The mask means only the start argument falls back to its default. The controller is typed as `P0.s_2`, which tells a reader nothing, even though it is probably the Compose snapshot list that the loaded bitmaps go into. The sibling coroutines `CarouselEffectCoroutine` and `SetIndexAndLaunchAction` have the same problem, so I am cleaning up all three the same way.

I am typing `$controller` and the constructor parameter as `SnapshotStateList`, and the dispatcher as `CoroutineDispatcher`. I am replacing `launch$default` with a direct `launch` call that passes `CoroutineStart.DEFAULT` explicitly, since that is what the mask was filling in. The body becomes a lambda that calls `LoadBitmapsSuspendKt.loadBitmaps(model, context, controller, continuation)` instead of building a lambda class. I could keep `LoadBitmapsSuspend` and only rename types, but the top-level suspend function makes the call site self-describing and matches the siblings. Unlike the siblings, this one must keep passing `Dispatchers.getIO()` rather than an empty context, so the load stays off the main thread.

Everyone who constructs `ImagesLoadCoroutine` must now pass a `SnapshotStateList`. `loadBitmaps` must exist with a matching signature. `LoadBitmapsSuspend` probably becomes unused and should be checked. A test should confirm that invokeSuspend returns Unit immediately, without suspending, and that the bitmaps end up in the controller list, loaded on an IO thread.